The visibility helper `setVisible` and the keyboard helper `hideFragmentKeyboard` from `app.errorlog` are imported under a different alias in almost every file: `showIf`, `setViewVisibility`, `setIsVisible`, and `hideKeyboard` for the keyboard helper. A reader or a text search for one helper does not find all of its callers, and each file reads as if it used its own utility. I want every caller, starting with the save-search dialog, the rooms estimate fragment and the project features fragment, to import and call these helpers under their real names. Behaviour must stay exactly as it is.

In SaveSearchAlertDialog, `hideFragmentKeyboard` is imported as `hideKeyboard` and called in `onDestroyView`, and `setVisible` is imported as `showIf`. `showIf` then drives the title and subtitle (shown only when the text is not null or blank), the filter summary row, the username field and email hint (hidden when `isEmailSubmitted == true`), and the progress indicator tied to `viewModel.loading`. RoomsFragment calls the same helper `setViewVisibility`, and ProjectFeaturesFragment calls it `setIsVisible`. Nothing is broken. The problem is that one function goes by three or four names, so a search for callers of `setVisible` misses these files.

I'll drop the `as` clauses and rename each call site to `setVisible` or `hideFragmentKeyboard`. An import alias is resolved at compile time, so the arguments and conditions stay as they are and the calls resolve to the same functions. I could instead pick one alias such as `showIf` and use it everywhere, but that still hides the real name and keeps the search problem. I'd rather not rename the helpers themselves either. That would touch their definitions and every caller for no gain.

One risk is a clash. If a class, or a receiver type inside `with(binding)` or `with(roomsViewModel)`, has a member called `setVisible` or `hideFragmentKeyboard`, Kotlin prefers the member over the extension and the call quietly changes target. The Fragment and DialogFragment receivers and the View subclasses involved probably have no such member, but I'll confirm this for each touched file. Other files in the project probably use the same aliases and need the same cleanup. A compile-wide search for `app.errorlog.setVisible as` and `app.errorlog.hideFragmentKeyboard as` should find them. Tests don't need new assertions. The build must pass, and any existing visibility checks in the dialog, for example a blank title leaving `tvTitle` hidden, should pass unchanged.